Switching to another forum tab in the card list keeps the old paging state, so the new forum's cards can load from the wrong page or get appended to the previous forum's list. Separately, the delete event (id 17) can crash or remove the wrong card when no valid card is selected. Switching forums should show the new forum from its first page, and deletion should only act on a card that is actually selected.

Right now `changeForum` only updates `forumId` and calls `loadData()`, leaving `page` and `loadingMore` as they were. If the user had scrolled and loaded more in the previous forum, the next load probably requests a later page and treats the result as an append. I reset `page` to 0 and `loadingMore` to false before loading, so the list is replaced from the first page. I'm assuming `loadData` reads these fields to decide between replacing and appending, and page 0 being the first page. That is worth confirming.

In the id 17 branch, `cardList.remove(selectedPosition)` runs with no check. A stale or negative index throws or drops the wrong item. I guard on `selectedPosition >= 0` and `selectedPosition` being less than `cardList.size()`. I keep the index in a local, remove the card, clear `selectedPosition` to -1 so a repeated event can't delete again, then post that index to `removedPosition`. Tests should cover several cases: a forum switch after paging loads page 0 with replace semantics; a delete with an out-of-range position is a no-op; and a second delete event after a valid one does nothing.